Recycler list loading passes bare integer codes to loadData: 0 for refresh, 1 for first load, 3 for load more. These are scattered across the presenter, model strategy, fragment and scroll listener. The load kinds should have one named, shared definition, so the call sites read clearly and cannot drift apart.

The scroll listener's onScrollStateChanged asks the presenter, when hasMoreToLoad() is true, to loadData(3). That 3 only means "load more" because RecyclerPresenter, onDataLoadFailed and HttpModelStrategy all test for the same literal. The gap at 2 shows how fragile this is: nothing in the code says which values are valid. Someone who writes 2 gets silently ignored, because unknown action codes leave the state unchanged, and someone who mixes up 1 and 3 gets the wrong load. I'll put named constants in a shared definition in the interfaces package and use them everywhere. That keeps the int signatures of loadData and onDataLoadFailed, so the model interface and its callers need no wider rework, which a Java enum would force.

Behaviour must not change. The constants have to keep the values 0, 1 and 3. Any caller or persisted value still using the old literals would keep working, but those probably still need a look. The listener only needs the import and the single call changed. The fragment's refresh, the presenter's first load, and the strategy's cache and dispatch branches switch at the same time. A test should check that a load more from the scroll listener still moves the presenter to State.LoadMore and that the strategy uses NoCache for page 1.